On a venue page, RecyclerView rows that get reused keep the visibility state of the row they showed before. When the list scrolls, a post by another professional can come up with the author name still hidden, left over from one of the venue owner's own posts. Every post row should show its own author state correctly, so readers can tell who wrote what.

In FeedPostViewHolder, when a post has a professional, the bind sets the name text on professionalName but never makes the view visible again. The name is probably hidden for the viewer's own posts. A recycled holder that once bound such a post therefore keeps showing nothing for Jules's post further down. The single-picture block has a related problem: it sets singlePicture visible even when the picture name is empty. I am moving that call inside the non-empty check. The right fix is to set visibility both ways on each bind, not to turn off recycling. The same reset is missing in ProfessionalProfileViewHeaderViewHolder, where the resume text is set without restoring VISIBLE.

The venue test logs in as marie instead of anna so that the venue owner's own posts fill the first rows. It checks that rows 1 through 7 have professional_name GONE, and that row 8, reached after scrolling and likely reused, has it VISIBLE with "Jules Martin". Row 8 is the first row that would break if a recycled holder kept the hidden state.